On the drive map's address search screen, granting the location permission assumes the system always returns a LocationManager. If it doesn't, the screen crashes instead of treating GPS as off and showing the usual warning. The screen should also collect the view model's one-off side effects against the lifecycle of whatever currently hosts it, and it needs to stay in step with the reshaped error-message and location-request helpers. The behaviour users see today should not otherwise change.

Today `AddressSearchStateful` calls `context.getSystemService(LocationManager::class.java)` in the permission callback and immediately calls `isProviderEnabled` on the result. That platform call can return null, so the GPS check can throw. I'll use a safe call and compare against true. A missing manager then counts as GPS disabled, which leads into the existing branch where no request is made, `isLocationLoading` stays false and the user only gets the warning. I prefer this to an early return or an explicit error because it reuses a path that already exists and is already described in the comments.

The side-effect flow is currently remembered through `rememberFlowWithLifecycle()` with no argument. I'll pass `LocalLifecycleOwner.current.lifecycle` explicitly, from the lifecycle-compose package, so collection follows the composition's real owner. The helper's signature probably has to accept that parameter, and I still need to check its other callers. The error text moves from `formatErrorMessage(localitiesState, context)` to an extension call on the state. It stays inside the same `derivedStateOf`, so it is still recomputed only when `localitiesState` changes. The location request switches from calling `getLocationBuilder()` on each grant to a `locationBuilder` value. Its definition and remembering need a look so it isn't rebuilt on every recomposition.

For tests, the view-model behaviour this screen relies on is what needs pinning. A trimmed input like " Paris " should query "Paris" and list its locality. Selecting it should emit the address-details success side effect. A one-letter input should query nothing, and an unknown text should end in `NoResultError`. The null-LocationManager path is worth a UI-level check if one is practical.